The ad loader base class has four public methods, reportMaterialLoad, reportErrorCode, notifyError and reportFailure, and each one only forwards to reportStatus. Every ad type calls a different one to report the same material load success (1) or failure (2). The names hide what happens, and notifyError is even used for success. Every ad type should report this outcome the same, clearly named way.

In AdLoaderBase, all four wrappers pass status and message straight to reportStatus, which sends event 3 through AdEventReporter. Each subclass picked its own wrapper. Here the native feed renderer calls notifyError(1, "") after the image loads and after the media player prepares, and notifyError(2, "") on image failure and on player error. The banner uses reportMaterialLoad, the interstitial uses reportErrorCode, and the express feed uses reportFailure. So "failure" and "error" names are sending success codes. I could keep one wrapper and give it a better name, but reportStatus already exists and says what happens, so I delete the four aliases and call it directly.

Behaviour must stay the same, including the getAdMode() != 40 guards around the image callbacks, which still wrap these calls. Once the aliases are gone, I need to search the whole project for other callers, since any I miss will break the build. A test should check that each success path still sends event 3 with status 1 and each failure path with status 2.